The high-temperature sensor report card's binding exposes its views under names unlike those of the other report and detail cards. It has buttonAction, sensorLabelText, sensorValueText and similar, while other card bindings use a shared set of names for the action button and the title, subtitle, value, unit and status text. Code that works with several cards has to remember each card's own field names. The binding's public fields should follow the same vocabulary as the other cards so callers can treat them the same way.

Today HighTempSensorReportBinding keeps the card, the action ImageButton and six CustomTextViews in public final fields named after the layout: buttonAction, titleText, sensorLabelText, sensorValueText, sensorUnitText, sensorStatusText and sensorTimeText. The icons and label views go into the constructor but are never stored. The other card bindings are moving to a common set of names: actionButton, titleText, subtitleText, valueText, unitText, statusText and cardView. This one is out of step.

I am renaming only the fields and leaving the constructor's parameter list and order alone, because any code that builds the binding passes views by position. The button becomes actionButton. The text views become timeText, subtitleText, valueText, unitText, statusText and titleText, in that assignment order. The name titleText stays, but it will hold a different view than before. It will hold the view passed as sensorTimeText, and timeText will hold the one passed as titleText. I need to confirm this mapping against the layout before I finish. I am not touching cardView, sensorReport or the abstract setSensorState, and the unused icon and label parameters stay unused.

Every caller that reads buttonAction or any sensor-prefixed field must switch to the new names. Callers of titleText need the most care, since they will still compile but will get a different view. A generated subclass or layout-backed implementation probably refers to these fields too and should be checked. A test should build the binding with distinct views and check which one each public field returns. That pins titleText and timeText in particular, and checks that actionButton is the button passed in.